The widget guide page does not build against its view model. The activity reads its launch extra under the wrong navigation type, hands the view model factory something it does not accept, and its tracked-properties override does not match what the base activity expects. I want the page to compile, read the guide-page navigation it is launched with, and report that navigation's source in page tracking, even when the extra is missing.

Right now `AppWidgetGuideActivity` lazily reads a `NavigationState` parcelable from the intent and passes that value straight into `AppWidgetGuideViewModelFactory`. The factory in `widget.guide.viewmodel` is not imported here, and it is built around the activity itself: its `create` reads `activity.sourceLazy.value` as the navigation for `WidgetGuideViewModel`. `WidgetGuideViewModel` takes an `AppWidgetGuidePageNavigation`, not a `NavigationState`, so the extra type is wrong as well. On top of that, `getTrackedProperties` returns `Map<String, String>` and reads `viewModel.navigation.source`. But `navigation` is private on the view model, and the base override probably expects `Map<String?, Any?>`.

I will keep the lazy read, because the intent is only usable once the activity exists. I will make it a non-private `sourceLazy` that parcels `AppWidgetGuidePageNavigation` under its own class name, and I will pass `this` to the factory instead of a value. I prefer this to changing the factory back to take a value, because the factory already reads the activity. A missing extra still yields null, so the factory falls back to `AppWidgetGuidePageNavigation("")`, and `navigation` becomes public on the view model. The tracked-properties signature moves to `Map<String?, Any?>`. While in the view model, I will also switch its `AnalyticsEvents.track` calls to `trackElementClick`. A test should pin down three things: the page starts with no extra and tracks an empty source, a supplied navigation's source appears under "source", and calling `getTrackedProperties` first still creates the view model correctly.